When the UTF-8 decoder reads from or writes to array-backed buffers that are slices with a non-zero array offset, the buffer positions it leaves behind after malformed input, underflow or overflow are wrong. Callers then resume at the wrong place or get corrupted output. Positions should be correct for any array offset.

The fast decode path works on backing-array indices: inPos and outPos are absolute indices into in.array() and out.array(). Buffer.position is relative to the array offset, though. The malformed-input helper already handles this when it first positions the input, since it subtracts in.arrayOffset() before calling malformedLength. But after that call it restores in and out using the raw array indices. resultAt, which sets both buffers for the underflow and overflow results, does the same. With an offset of zero the two agree, which probably explains why this went unnoticed. For a sliced or wrapped buffer with a non-zero offset, the position ends up too far ahead by the offset, or a limit check fails.

The fix is to subtract each buffer's own arrayOffset() wherever a position is set from an array index. I keep the conversion at these call sites rather than changing how the loop tracks indices, because the loop's array arithmetic is correct as it is. resultAt takes a Buffer, so I need to check that arrayOffset() is reachable on that type at the Java level I'm targeting. Tests should slice both input and output buffers so each has a non-zero offset, then cover malformed sequences, truncated trailing input (underflow) and a short output (overflow), asserting the exact positions afterward.